AIFF text chunks (name, author, copyright, annotations) are not handled correctly. When a file made by another program has a text chunk of odd length, the pad byte that follows it is not dealt with, so the chunks after it are read from the wrong offset. Non-ASCII text such as "Müller" also does not survive a save and reload. Tags written by us should produce well-formed, aligned files that other tools can read.

Right now `TextChunk` reads the text with `new String(buf)` and writes it with `text.getBytes()`, both in the platform default charset. `setText` sets the chunk length to `text.length()`, the character count, and the existing comment admits this is only right for single-byte encodings. So on a UTF-8 platform, "Müller" writes more bytes than the header declares. The chunk reader and writer also ignore the pad byte that AIFF requires after an odd-length chunk. Any file with an odd chunk gets misread, and our own odd chunks leave the chunk after them on an odd offset.

I'll fix the charset to ISO-8859-1 in both directions, so one character is one byte and the length stays honest. I'll skip one byte after reading an odd-length body and write a zero after an odd-length text. Writing UTF-8 and counting bytes in `setText` would be the other option, but AIFF text is byte-per-character. `UnknownChunk` needs the same padding. The size and position bookkeeping in `AIFFAudioFile` must add `length & 1`. The copyright id "(c)" has only three characters and must become "(c) ". The tests should read odd-length chunks built elsewhere, round-trip non-ASCII tags, and check that every chunk starts at an even offset.